The help screen and the other game screens are full of bare numbers: the 176×208 screen size in every clip reset, the five-row label strip divisor, softkey codes -6 and -7, and screen indices such as 0 for the menu. Readers cannot tell what they mean, and changing the target resolution or softkey codes means hunting down every copy. I want these replaced with named, shared values so each screen states its intent, the meanings live in one place, and behaviour on the current device stays exactly the same.

Today the help screen's paint methods work out the visible label row as helpLabels.getHeight()/5. They offset the strip by page times that height. They reset the clip with g.setClip(0, 0, 176, 208) after each section, and they clip the text area to a width of 176. In keyPressed, key code -6 sends the player to screen 0, and -7 or FIRE (except on the controls page) advances the page. The only thing tying -6 and -7 to the softkeys is a comment, and nothing at all says that 0 means the menu.

These meanings belong to the canvas, not to the help screen. The same literals show up in the high scores screen, the play intro screen and the game itself. The game also uses -8 and -50 to open its menu, and the high scores screen checks the game's states by the numbers 7 and 8. So I want one set of names on JSCanvas for all of them. WIDTH and HEIGHT cover the screen size, LABELSNUM the label strip rows, KEY_SCRLEFT and KEY_SCRRIGHT the softkeys, KEY_CANC and KEY_PENCIL the two extra menu keys, and MENU_SCR, PLAYGAME_SCR and HIGHSCORES_SCR the screen indices. The game states should use Game.GAMEOVER and Game.ENDGAME. Each screen then refers to those names instead of keeping its own copies. I could add private constants to each screen, but that would scatter the definitions again and miss the point of porting to another resolution or handset.

I'm keeping the scope to values with a real shared meaning. The arrow clip at x 88, the arrow y positions such as 195, and the controls image drawn at 88,104 are layout positions on this particular screen, not screen dimensions. I'll leave them as literals rather than derive them from WIDTH, because working them out from the width would be a layout change and not a rename. The comment above keyPressed that explains the -6/-7 mapping becomes redundant once the names say it. I'll trim it to the part that still carries information, that FIRE acts like the right softkey except on the controls page.

The arithmetic must not shift. The offset expression stays labelY-page*helpLabels.getHeight()/LABELSNUM, in the same evaluation order. Multiplying before dividing gives the same integer result as before, as long as LABELSNUM is 5. The explanatory comment about a 100-pixel strip and page 2 landing at labelY-40 stays true under that value. The high scores screen uses row 3 of the same strip, so it needs the same divisor. The page wrap still uses page+1 modulo pageCount, and the pageThird exception for FIRE is untouched.

Along with this file, the high scores screen gets the same header clip treatment, the softkey names and MENU_SCR. The play intro screen's back key and its start-game transitions become KEY_SCRLEFT, MENU_SCR and PLAYGAME_SCR. The game's tile world width, object clipping, menu-opening keys, skip key and transitions to the menu or high scores all get the shared names too. I should grep for any remaining 176, 208, -6, -7 and selectScreen literals afterwards, because a stray one would silently diverge the next time a value changes.

Since this is meant to be behaviour-neutral, a test should pin the constants to the values they replace. WIDTH should be 176, HEIGHT 208, LABELSNUM 5, KEY_SCRLEFT -6, KEY_SCRRIGHT -7, MENU_SCR 0, PLAYGAME_SCR 1 and HIGHSCORES_SCR 3, with Game.GAMEOVER at 7 and Game.ENDGAME at 8. On the help screen it should check three things. The left softkey opens the menu. The right softkey cycles through all pages and wraps back to the first. FIRE on the controls page does not turn the page. A quick visual pass on each help page should confirm that the label row and text clipping look identical.